The registration screen crashes in several situations where it should just show a message. If a login succeeds but the returned account has no nickname or avatar, the app dies. If a network call fails with an error that carries no message, the error handler itself crashes instead of telling the user something went wrong. Leaving the screen while the verification-code countdown is still running also keeps posting work against an activity that is gone. The screen should survive all of these: fall back sensibly on missing profile fields, always show some error text, and stop the countdown when the screen is closed.

The success path after login reads the first entry of `data.voList` and asserts non-null on `cNickname` and `cAvatar` before calling `isNotEmpty()`. When the server omits either field, the `!!` throws a KotlinNullPointerException. The intent is clear: use the value only when it is present and non-empty. For the nickname, the existing `nickName` is kept. For the avatar, the `else` branch already sets `avatarUrl` to an empty string. So `cNickname?.isNotEmpty() == true` and the same check on `cAvatar` give exactly that, with null treated like empty. The `!!` inside each branch can stay, because the guard already proves the value is non-null. I leave `voList!![0]` alone. A missing or empty list is a separate question and probably needs a look later.

The bigger pattern is in the error consumers. There are several RxJava `Consumer<Throwable>` handlers in this file: the login one, three around sending and verifying the code, and the one that calls `sendCode()`. They all do `throwable.message!!`. Plenty of throwables have a null message, such as a bare NullPointerException, some HTTP or parsing exceptions, or a timeout wrapped oddly. So the handler meant to report a failure crashes the app instead. Where the code checks for "Failed to connect", I switch to `message?.contains(...) == true`. A null message then falls through to the generic branch instead of being treated as a connectivity problem. That seems right: without a message we can't claim the user is offline.

For the text itself, `Snackbar.make` and `toast` need a non-null string. I considered a fixed localized fallback string. But that would mean a new resource, and it would hide the exception type, which is the only clue left when the message is null. `throwable.message ?: throwable.toString()` always gives something non-null and includes the class name. It's not pretty for end users, but it's honest and costs nothing. I apply the same change to every handler so the behavior is consistent.

The countdown is the last piece. After the code is sent, `get_code` is disabled and `handler.postDelayed(runnable, 1000)` starts a repeating tick. Nothing cancels it when the activity goes away. So the runnable keeps touching views of a destroyed activity and keeps the activity alive. I add `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Removing callbacks is harmless if nothing is pending, so no extra state flag is needed. I put it in `onDestroy` rather than `onPause`, because pausing (for example, switching to the SMS app to read the code) should not stop the countdown.

No other call sites need to change; everything touched is private to this activity. The `loadDialog.isAdded` guards before `dismiss()` stay as they are.

For tests, I'd pin down a few things. A login response with a null `cNickname` leaves `nickName` unchanged. A null `cAvatar` yields an empty `avatarUrl`. Each error consumer, given an exception with a null message, shows a snackbar or toast with the exception's string form and does not crash. A message containing "Failed to connect" still shows the no-network text. And with Robolectric: start the countdown, destroy the activity, advance the looper, and check that the runnable no longer runs.